The app's settings and dependency wiring go through a custom in-house persistence wrapper (a `Store` type) and a custom scope handle, not the standard AndroidX DataStore and kotlinx coroutine types. The wanted outcome is that settings are persisted through a plain `DataStore<Preferences>` scoped by an ordinary `CoroutineScope`. This keeps the code on the standard libraries and makes it simpler to maintain. The settings test must keep verifying that a chosen theme is saved.

Right now `AppSettings` holds and receives a `datastore.Store`. The singleton provider builds a `DataStoreImpl`, checks provided values with `SupportFunctions.checkProvided`, and passes a `ScopeHandle` as the scope. `SettingsJobTest` reads the component's `dataStore` by casting it to `Store` and collecting `getData()`. I'm moving everything to `androidx.datastore.core.DataStore<Preferences>`. Building it probably goes through `PreferenceDataStoreFactory`, with a kotlinx `CoroutineScope` made from `Dispatchers` and a supervisor job. The null checks become `Preconditions.checkNotNullFromProvides`.

In the test, the cast becomes `DataStore<Preferences>`. Because the component field is untyped, this is an unchecked cast, but it matches what the provider now returns. `getData()` still exists on `DataStore`, so the runBlocking/`FlowKt.first` read stays the same. The `Store` import is replaced by `DataStore`. The test should still show that tapping Theme then Dark leaves "DARK" stored under the `theme` key. That confirms the real store is the same singleton instance `AppSettings` writes to. Other users of `Store` or `ScopeHandle` in the project probably need the same migration and still need a look.